The login password page no longer builds against the shared main view model. The call that turns the loading indicator on and off, and the call that shows a message, have moved or been renamed there, and the page still uses the old forms. It should build again and keep the same behaviour: a spinner while the password change is submitted, hidden when it finishes or fails.

LoginPwdFragment toggles loading through mainViewModel().showLoading in three places. It turns loading on just before vm.submitEditPwd() when all three password checks pass. It turns it off when editPwdResult arrives, and again in the error observer that also reveals clPasswordErrorHintInfo for code "150390006". Other screens such as MessageReplyFragment are moving from showLoading to setLoading, so the main view model probably now exposes only setLoading. I rename all three calls and keep their true/false arguments exactly as they are. Every exit still clears the spinner: the result path and the error path.

showMessage is now used as an extension from app.core.ext in other pages, for example EmailFragment. The invalid-form branch still calls mainViewModel().showMessage with editor_submit_check_error, so it probably needs that import to resolve. I add the import and leave the call as it is. I don't add a wrapper or alias named showLoading on the view model, because the rest of the project is already moving to the new name. Any other caller of the old names still needs a look.

A test should check three things. A valid submit sets loading to true. Both a result and an error set it back to false. An invalid form shows the check-error message and never starts loading.